Log lines written through the project's logger show up only on stdout/stderr and never reach the Workbench's output console. The appender that holds the console target cannot itself be handed to the logger as an output. Log text should reach whatever console is currently attached, or be quietly dropped when none is attached.

Right now FOutputAppender only stores an IOutput in mOutput, and another thread can replace it through the synchronized setOutput. It is not an IOutput, so the workbench cannot register it with the logger factory as a single stable sink. I want the workbench to install the appender once at startup. Views that come and go, such as FOutputControl, can then be swapped in behind it. So I make the appender implement IOutput and have log forward to mOutput. log is synchronized on the same monitor as setOutput, so a swap cannot happen in the middle of a call.

The null case matters. Before any console is attached, mOutput is null, and forwarding must do nothing. It must not throw. The IOutput.log signature becomes level, message, thread, and FOutputControl has to follow that new parameter order. Other IOutput implementations probably need the same update, which I still need to check. A test should confirm two things: forwarding reaches the current target after setOutput, and a call with no target set is a no-op.